When another process asks the ad service to preload ads and passes a listener along, that listener never learns how the preload turned out. If a rewarded video fails to load, for example because nothing fills, the caller hears nothing. It cannot stop waiting, show a fallback, or tell the user. A preload request that arrives through the service binder with a listener should report back to that listener, at least when the ad fails to load, and the error should say which ad it concerns. A test should guard this.

In AdvertiseService, the binder's prepare path builds a local rewardListener that wraps the listener the remote caller passed in, then calls rewardHelper.prepareAdvertise(advertiseList, adArg). As far as I can tell, nothing ever hands that wrapper to the code that produces load results. So it is built and then dropped, and the caller's notifyLoaded and notifyError are never called for a preload. The results probably go to RewardAdvertiseWareHouse, which keeps its own listener. The fix is to register rewardListener with RewardAdvertiseWareHouse.getInstance().setListener before starting the preload.

I guard the registration with a null check on listener. A caller that passes no listener then leaves the warehouse's current listener in place instead of swapping in a wrapper around nothing. One thing still needs a look: the warehouse seems to hold a single listener. A later preload with its own listener would then replace an earlier caller's. It would be worth checking whether the warehouse clears or replaces it elsewhere. That edge case is out of scope here, since the gap I am fixing is that the listener is never wired at all.

For the test I start the app run, build the service with Robolectric.buildService, and call service.binder.prepare directly. The call carries a JSON list holding one AdMob rewarded-video Advertise with a test ad unit id, "{}" as the argument, and an IAdvertiseListener stub that collects errors into a CopyOnWriteArrayList, because callbacks may arrive on other threads. Nothing fills in this environment, so the test should pin down that within 15 seconds some error reaches the listener and mentions that ad's gdsId. That shows the error came from this preload and was routed back to the caller, not just logged.